The team-detail tests are brittle in two places. To approve the join request, the captain's step drives the message screen: it opens the list, guesses the row of the application (with a header offset), builds that row's view by hand and clicks its agree button. A failure there says nothing about team detail itself. The team-name edit step also asserts an empty-name toast and that the screen stays open, which is the edit screen's concern, not the team flow's. I want these tests to exercise only team-detail behaviour and to fail only when that behaviour breaks.

Right now, after a player applies and gets "申请加入球队成功!", the test logs in as 13800000008 and opens CourtMessageActivity. It waits for a CampaignMessageBean of type 1 in the list and finds its index. It then calls getView(row + 1, ...) on the adapter and clicks tv_agree, and waits until member(4, "马超") holds. That ties the team test to how the message list pages, what header it has and how its rows are laid out. The name-edit part sets an empty et_content, clicks layout_right, and expects "信息不能为空！" and a screen that is not finishing. That is validation owned by EditInfoActivity, probably better checked in its own tests, if it is checked at all.

My plan is to do the approval through the backend, the way the UI would. I call /User/getSysMsg with pageNum 1, take the first entry of datalist, assert its type is 1 so a wrong message fails loudly, and then call /User/sysMsgConfirm with its id. I considered keeping the screen and only fixing the row lookup, but the approval is only a precondition here. The rest of the test, the captain opening team 4 and the players tab, is the real subject. I expect the api helper to return only after the server has answered, so I assert member(4, "马超") directly without waitUntil. One edge case: the application must be the newest system message for this captain. The type check guards that, but if fixtures later add other messages, it will need a search instead of index 0.

For the name edit, I keep the valid rename to "天河之星联队" and the result handoff, and drop the empty-input check. The CourtMessageActivity import goes. I still need to check whether ListView, CampaignMessageBean and Collectors are used anywhere else in the file before removing their imports.